The Robolectric job tests each carry their own copies of the same helpers: starting the main screen, tapping views, logging in through the phone-code page, and reading a TextView's text with a cast. MsgJobTest even serves as the helper host for PushJobTest. The copies drift, and every new test repeats the same boilerplate. These steps should come from one shared test utility so the tests read as user journeys and are easier to maintain.

Right now LoginJobTest's startAndLogin calls openLogin(mainView), casts the login view's context to Activity, and passes that to AppLaunch.logIn. Elsewhere the tests read text by casting findViewById results to TextView and calling getText().toString(). StartTest goes through local startMain and shows helpers. MsgJobTest defines its own startMain, tap and login, and PushJobTest borrows them. The duplication exists because each test grew its own path to the login page. Since every login begins with tapping something that requires a login (the Me tab, commentLayout, upvoteLayout), I am having AppLaunch.logIn accept the view that triggers the login. It taps that view, follows the activity to the login page, and fills in phone and code. In StartTest the test already holds the GenericActivity it followed and passes that, so logIn probably has to accept both forms. I still need to check the AppLaunch overloads for that.

Here I pass tabHost.getChildAt(HT_MINE.ordinal()) directly. I swap the cast-heavy nickname and phone_input reads for AppLaunch.text(view, id). openLogin may then be unused, and I need to check that before removing it. The other tests move to AppLaunch.startMain, tap, find and tapItem, and their dead imports go away. The tests should keep pinning the same outcomes: mineView appears within 5000 ms, the current tab is HT_MINE, the nickname matches getLoginUser, and the reset page carries the phone.